The UI code still refers to its own wrapper types for the composer, modifiers and node helpers, such as UiComposer, UiModifier and the empty-modifier singletons. The codebase should use the standard Compose runtime and UI types directly, so these wrappers stop drifting from the real API and the code reads like ordinary Compose code.

In this dispatcher, invoke switches on secondId and forwards to one of four valueContent functions: ValueScreens, UiHelpers, ValueDialogs, or ValueRows for the default case. Each call passes id, callback and listener, casts $composer to UiComposer, and uses changedFlags(385). Once those valueContent signatures take Composer rather than UiComposer, the cast here has to become Composer as well, or the calls stop resolving. Nothing else in this file needs to change. The fixed 385 flag and the unused changed argument stay exactly as they are. This is a type swap, not a behaviour change.

The same rename has to land everywhere in one go. ContentSlot.invoke, the MarkButtons and ResultsSummaryContent lambdas, TintedBox, StatusBadge, ItemStrip, ChipCountHeader and RatingContent all need it, and the empty-modifier singletons become Modifier.Companion. I could keep UiComposer as a type alias, but that would leave two names for one thing. Other callers of these valueContent functions probably need a look too. A test should show that each secondId, 0 through 2 and any other value, still reaches the same target with flags 385.